OfficeDetailViewModel no longer compiles after the shared utilities it uses were reshaped. The combine helper has moved to a different package. Coroutines are now meant to run on the screen's job rather than the old view-model context. The settings observer, the dialog helper and the toast helper have had their parameters renamed, and the toast helper has been renamed too. The screen should build again and behave exactly as before: the initial pull, the combined-source flow, the reconnect reaction, the end-time check, the time-is-up dialog and the address notification.

Right now the view model imports collectCombined from the flows package. It starts four coroutines in onStart, each with CoroutineScope(viewModelContext).launch. These are the initial request with its pending-retry behaviour, the combined collection of session, settings and repository, the connectivity offline-to-online watcher, and the TIME_END storage watcher. It calls settings.observeAll with transferType, UiHelper.postLocationDisabledDialog with message/buttonText/actionOk, and UiHelper.postToastMessage with label. I am treating the rest of the project as already moved to the new names, so these call sites are what break the build. I haven't confirmed that against the other files, though.

The fix is mechanical. I change the import to flowutils.collectCombined and swap viewModelContext for screenJob in all four launches. I pass type instead of transferType. For the dialog I use subtitle, confirmText and onConfirm. For the address notification I call postNotification with message while keeping category. I am keeping the arguments as named ones rather than positional ones. With positional arguments, a renamed helper whose parameter order also changed could compile quietly with the values swapped, and that matters most for the dialog's title and subtitle. None of the logic changes: the same flowLauncher call, the same filters, the same navigateToMainScreen(tripInfo) inside the confirm callback.

The one point that needs thought is scope. CoroutineScope(screenJob) means the four launches are tied to whatever screenJob is. I need to check in the base class that it is a Job or CoroutineContext that gets cancelled when the screen stops, and that it carries a suitable dispatcher. If it is a bare Job with no dispatcher, the launches fall back to Dispatchers.Default. Code that touches UI state might then behave differently than it did under viewModelContext. That needs a look before I assume nothing changes at runtime. The same goes for postNotification and ClaimsCategory.CLAIMS: I need to confirm that postNotification still shows the same kind of transient message.

For tests, I want to pin down a few behaviours. The time-is-up path should post the dialog with TimeIsUpTitle, RedirectToMainScreenSubtitle and Understand, and confirming it should navigate to the main screen. A ConnectLambda event should post a notification carrying the address text. Cancelling the screen job should stop all four collectors, so a later connectivity or storage emission triggers nothing.